Singleton getInstance bodies, including ConsumptionPhotoCacheAddOrUpdateUtil's, still use the older ScopeSet and InjectorLike entry points for saving, reapplying and re-establishing scope. They should follow the current calling convention that the rest of the DI framework uses, so the accessors stay consistent with that framework across the codebase.

Today getInstance takes the class lock and, if instance is null and an injector is given, records the current scope with ScopeSet.saveScope(). It then enters SingletonScope, builds the instance through createInstance(injector.getScopedInjector()), exits the singleton scope, and in the outer finally puts the caller's scope back with restoreScope. The flow is sound. Only the entry points are out of step with the convention the other singleton accessors are moving to: getScope to read the byte, exitScope(prev) to put it back, and getInjector to hand to createInstance.

I am changing only those three calls and keeping the nested try/finally structure, so a failure during creation still leaves the caller's scope as it was. I should confirm that getInjector hands createInstance an injector suitable for creation under the singleton scope. A test should check that after getInstance, including one where createInstance throws, ScopeSet reports the same scope as before the call.